The widget loading code in ReadingDataUtils, and several other callers of shared utility methods, declare local variables whose types do not match what those utilities return, so the project does not build. The code should compile with the widget still parsed as before.

In both branches of the widget getter, the result of CommonUtils.convertStreamToJson is stored in a String. One branch reads from an input stream obtained inside a try that only prints an IOException. The other reads from ServerConnectionUtils.makeRequestWidget(appKey). Each result is then passed to WidgetParser.parserWidget. convertStreamToJson returns a JSONObject, so the String declaration is a type mismatch and compilation fails. The same kind of mismatch appears elsewhere. getCategoryFromBinaryData is held in an int, getHighSpeedDisplay in a boolean, and getSdcardCacheFolder in a File.

I am correcting the declarations at the call sites rather than converting values or changing the utilities, because the callers should simply take what the helpers give them. The variable name jsonStr no longer describes its type, but I am keeping it to stay minimal. I still need to confirm that WidgetParser.parserWidget accepts a JSONObject. I also need to confirm that setCategoryId, setHighSpeedDisplay and makeNoMediaFile accept String arguments. The now-unused java.io.File import in GalapagosApplication goes. Any test should check that the widget still parses from both the stream branch and the server branch.